Calling dispose on the batch queue manager breaks or drops batches when a listener's disposal code puts new objects under keys that do not exist yet. This happens with both list and map queues. Every pending batch, including ones added during disposal, must be flushed without errors so no data is lost at shutdown.

Three maps are plain HashMaps: the manager's map from queue key to BasicBatchQueue, the per-queue map in BasicBatchListQueue from inline key to a LinkedBlockingQueue, and the per-queue map in BasicBatchMapQueue. A doDispose implementation can legitimately call back into the manager's put. When that put creates a new queue key or inline key, it changes a HashMap that dispose is probably iterating at that moment. That likely throws ConcurrentModificationException or leaves batches unprocessed. Copying the key set before each iteration would also work, but it would have to be done at every iteration site. Switching all three maps to ConcurrentHashMap makes iteration weakly consistent everywhere at once. The inner values are already concurrent collections, so this fits the existing design.

Weak consistency means an entry added mid-iteration may not be visited, so a second dispose call has to pick up anything left behind. The test should use a manager whose timer never fires. It seeds list and map queues with inline keys starting with "r" so that their disposal puts new queue and inline keys, including a brand-new queue key. After calling dispose twice, it checks the exact set of eight outputs and that each appears once, so nothing is lost or duplicated. The test's doDispose overrides now declare throws Exception, since put is called from inside them.